Every caller reaches the homepage analytics tracker through `HomepageTracker.instance`, even though only one shared tracker is ever needed. Callers should call tracker methods directly on `HomepageTracker` so the accessor indirection goes away and call sites read the same everywhere.

Right now RecommendOneBookView reports its three click paths with `HomepageTracker.instance.reportLoginRecClick(1, …, book.id)`. These are the two cover taps (`book_cover_click`) and the read button (`start_read`). `HomepageTracker` is probably becoming a Kotlin `object`, so `instance` is just a detour. In this file I only drop `.instance`. The arguments stay exactly the same: type 1, the same action strings and `book.id`. The report still fires before `startReadAction(book)`.

The same rewrite has to reach every other caller. That includes the award-bar actions, the visibility listeners, the click actions, the fragment and the adapter. Some of them hold the tracker in a local variable, so those become `val tracker = HomepageTracker` or `val homepageTracker = HomepageTracker`. A few calls also move to other method names: `reportBookAction` becomes `reportLoginRecClick` and `reportBannerShow` becomes `reportBanner`. I still need to check that the existing `PatchProxy` calls accept the object itself as the receiver. A test should check that each click still sends the same event type, action and resource id.